The command build activity and its third-step fragments mark the kind of task with bare integers: 100 for creating a command and 101 for updating one. The same literals are repeated across the activity and the fragments, where they pick addCommand or updateCommand, decide whether a command id is sent, and set the report type. I want every place to use one shared, named definition of these two values. Then the meaning is clear when reading the code, and the sites cannot drift apart.

Today OrionCommandBuildActivity sets mCommandTaskType to 101 in the EDIT_MODE branch and in onNewIntent, and to 100 in the CREATE_MODE branch. Otherwise the field stays 0, as its doc comment says. The third-step fragment compares the value to these literals in several places. startRequestTask chooses addCommand or updateCommand from it. The command id is set on mCommandTotalBean only when the value equals 101. The success callbacks pass 100 or 101 to responseSuccessHandle, and CommandReport.report maps 100 to "0" and anything else to "1". Nothing ties these numbers together except their repetition, so a typo in one place would quietly send an add as an update, or send no request at all.

OrionCommandParamsUtil already holds the mode constants (EDIT_MODE, CREATE_MODE, PREVIEW_MODE) and the bundle keys, including COMMAND_TASK_KEY, which carries this task type to the preview. The task types belong there too, as CREATE_TASK and UPDATE_TASK with values 100 and 101. I am keeping int constants rather than an enum because the value goes through a Bundle with putInt and is read by switch statements, and an enum would mean changing how it is passed. The values must stay 100 and 101 so that anything reading COMMAND_TASK_KEY keeps working. Every copy of the activity and fragment needs updating, and the comments should name the constants. A test should check that CREATE_MODE leads to addCommand and EDIT_MODE or onNewIntent leads to updateCommand, that a command id is set only on the update path, and that the default type 0 still sends nothing.